The networking code has confusing names. In the API client, the shared cookie jar is called `cookie`, and a list of parsed cookies is called `retrofitcookie`. The API interface has methods named `Twitter` and `Facebook`, capitalised like types. The goal is clearer, conventional names throughout, so the code is easier to read, with behaviour left exactly the same.

In `APIClient`, the static `CookiesController` field `cookie` holds the whole shared jar. On the first call to `initClientWithResponse` it is built from the parsed cookies and handed to the OkHttp builder. Later calls only push new cookies into it through `setCookies`. The singular name hides that it is a jar, and `retrofitcookie` is really a list of cookies. I am renaming them to `cookieJar` and `cookies`, which matches the existing Javadoc and the builder's own `.cookieJar(...)` call. Everything else stays as it is: the null check on `retrofit`, the timeouts, and the interceptor.

The same cleanup covers `APIInterface`. `Twitter` and `Facebook` become `twitter` and `facebook`, so they no longer read like the return types `Twitter` and `Facebook`. Their `@GET` paths are untouched. Every caller has to be updated: the two fragments and `MessagePartsTest`. I also give the `deleteTwitterAccounts` parameter a descriptive name. Since these are pure renames, the existing tests, which now call `api.Twitter` and `api.Facebook`, should pass with the same results once switched to `api.twitter` and `api.facebook`. A compile of the whole project should confirm that no call site still uses an old name.